In the single-choice pickers on the registration screen (business type, country, city), an earlier pick stays checked when it is hidden by the search filter. A new pick made while searching should then become the only checked row once the search is cleared. A test must be able to see which rows in an open picker show a check mark.

The adapters clear the old selection only for rows in filteredList. A pick the search hides keeps its selection flag, so reopening the picker can show two checked rows. CountryAdapter and CityAdapter also refill filteredList in place inside performFiltering, which runs on the filter's worker thread. Building a new list there and swapping it into filteredList in publishResults, on the UI thread, keeps the visible list stable. The click handler already walks registrationFillData to find the clicked item's index. Clearing the selection on every non-matching entry in that same loop also covers hidden rows, so I don't need a separate pass over the full list.

To test this, the Pickers helper in the test code needs a way to read which rows are checked. The unchecked rows appear to use a ColorDrawable as the CheckedTextView check mark, so any other drawable probably means a check; I should confirm that against the row layout. The test picks "Broker", then searches "whole" and picks "Wholesaler". It then expects exactly ["Wholesaler"] checked. It does the same with "USA" followed by a search for "ind" and a pick of "INDIA".